The battery scanning service and the periodic battery export worker rely on a handful of shared string identifiers: the export work's tag and unique work name, and the broadcast actions that stop scanning and reset the lists. These are typed out as separate literals in each place, so a typo or a later rename on one side would quietly break scheduling or broadcast handling. Each identifier should be defined once and shared, without changing any existing value. Separately, the local variable holding the scanned device's stripped address has a misleading name and should say what it actually is.

Right now BatteryService schedules the export with the literal tag "SDP_PERIODIC_BATTERY_EXPORT_WORKER" and calls enqueueUniquePeriodicWork with the literal "SDP_UNIQUE_PERIODIC_BATTERY_EXPORT_WORKER". ExportBatteriesWorker, for its part, builds its stop-scan and reset-lists intents from the full action strings "com.bralero.tracerscans.service.ACTION_STOP_SCAN" and "...ACTION_RESET_LISTS". Nothing ties these to the receiver or to any other code that looks the work up by tag. If either side changes, the compiler won't notice. A worker whose stop broadcast no longer matches the service's filter would export while the scan is still running, and the reset would never clear the lists.

The work tag and unique name describe the worker, so I'll make them constants owned by ExportBatteriesWorker and have the service refer to them. The broadcast actions belong to the service that receives them, so the worker will refer to constants on BatteryService. That way each identifier lives in the class it most naturally describes. The alternative is a separate shared-constants holder. It would scatter these identifiers away from their owners for no real gain.

The key constraint is that the values stay byte-for-byte identical. The policy is KEEP unless replaceWork is set, and KEEP matches by unique name. A changed name would leave the old periodic job alive and enqueue a second one next to it. Anything else that queries or cancels by tag probably depends on the exact value too, so I still need to check where the tag and actions are used elsewhere, including the receiver's intent filter registration, and point those at the same constants.

In the scan callback, the variable `nameNumber` is really the device's address with the colons removed. It is the key in addressList and the identifier passed into BatteryActivity.Tracer, so I'll rename it to `tracerId`. This is purely a rename and the logic stays the same, including the red/green branch on manufacturerSpecificData[3]. A test should confirm two things: that the enqueued periodic work still carries the old unique name and tag, and that the intents the worker sends have actions the service's receiver accepts.